The shop list's pull-to-refresh test, `pullToRefreshAddsOnlyNewShops`, is slow or stalls somewhere, and nothing shows which step is responsible. It does three refreshes, forty favourite calls, waits for toasts and checks a newly added shop, so any step could be the one. We need per-step timing from a run to find the bottleneck before fixing the test or the code under it.

The test opens the shop list and drags the ListView from 20 to 400. It waits for the "already up to date" toast, then fires forty fav_add requests for shop 2 with tokens for users 100 to 139. It drags again and waits for the list to reach 11 shops, checks that the first item is 简约精品店 with collectState 600, points api.host at an unreachable port, drags a third time and waits for the load-failure toast. Any of the waits, the blocking URL opens, or the refused connection could be eating the time. Right now a run only gives a pass or fail and a total duration, so I can't tell which.

The cheapest way to split it up is to print System.currentTimeMillis() with a numbered tag after every step and read the gaps in stdout. I'm not reaching for a profiler or rewriting the waits, because I don't yet know what to change. The numbering skips 5, which doesn't matter for reading the gaps. The assertions stay exactly as they are, so the test still pins the same behaviour. The prints are temporary and should come out once the slow step is found.